Recycling a bitmap resource always destroys the bitmap's pixels, so code that keeps a bitmap pool never gets those bitmaps back and has to allocate new ones for every decode. A resource that came with a pool should go back to that pool when it is recycled. Resources without a pool should still be freed as they are today.

Today BitmapResource only holds the Bitmap, and recycle() calls bitmap.recycle() every time. That frees the native pixels and leaves the bitmap unusable, so a pool never gets anything back to reuse. I will give the resource an optional BitmapPoolRef that is set through a second constructor. The existing one-argument constructor passes null to the new one, so current callers keep their behaviour. In recycle(), a non-null pool gets the bitmap through put() and the method returns without calling bitmap.recycle(). A pooled bitmap has to stay alive, and once it is in the pool its lifetime belongs to the pool.

The decode paths that take bitmaps from a pool probably need to build resources with the two-argument form, and I still need to look at those. Tests should pin down both branches. With a pool, recycle() calls put() with the same bitmap and does not recycle it. Without a pool, bitmap.recycle() is still called as before.